The ad event forwarder handles other ad requests but cannot fetch ads by environment (with extra parameters) or by licence. Callers going through the forwarder need both, with results delivered to the callback they pass in, like the existing requests.

AdEventForwarder implements AdControlListener. It keeps a `listener` and an AdLoadListener `forwarder` field, and results flow through `forwarder` back to the caller. The control interface probably now declares an environment-based fetch and a licence-based fetch, each taking an extra-parameter map and an AdLoadListener callback. The forwarder has to implement both, or it no longer satisfies the interface. I'll follow the existing pattern: store the caller's callback in `listener`, then start a new AdRequestCenter and pass it `forwarder`, not the raw callback, so events still go through the forwarding layer. Handing the caller's callback straight to the request center would skip that layer.

One edge case: `listener` is a single field. Overlapping requests overwrite it, so the last caller gets the events. I'm keeping that as it is. `forwarder` has no initializer on its declaration, so I still need to check where it gets assigned. If it can be null here, results would be lost. Tests should check that the env string and extra map reach AdRequestCenter unchanged, that the forwarder is the listener it receives, and that a load result ends up at the caller's callback.